In Html140009, the alert dialogs are built with AlertDialog.Builder calls named only `a(...)` and `b(...)`. These are the location-permission explanation dialog and the "No Internet connection" retry dialog. The names are unclear and do not match the builder's documented API, so the code is hard to read and probably does not build. Both dialogs should use the standard builder API and keep their current behaviour. Sibling activities need the same fix.

Today the location rationale dialog chains `b(message).a(listener).b(listener).a(cancelListener).a().show()` on an `AlertDialog.Builder`. The offline dialog calls `a`/`b` with a title, a message, a "Retry" listener and a "Cancel" listener, then `a().show()`. Which overload means what can only be worked out from the argument types. For the rationale dialog, the button label calls take no label at all. I'll map each call to its real meaning: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The rationale buttons need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` instead of inventing app strings. Both buttons keep sharing `listener`, which probably branches on the button index, and cancelling still goes through `cancelListener`.

The offline dialog keeps its literal texts: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The other AndromoActivity subclasses, such as Html141451, Html141453, Html68888 and Facebook26557, build the same dialogs the same way and need the identical mapping. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that cancelling the dialog reaches the cancel listener, and that the offline dialog shows its title, message and Retry/Cancel buttons, with Retry reloading the page.